On the comments page, a failed comment send still closes the page and delivers a result as if it succeeded. A failed comment load leaves the refresh spinner running forever and leaves queued actions stuck. Failures should leave the user on a usable page instead.

Right now onSendResult ignores its Boolean and always calls popAndDeliverResult, so a failed send pops the page. I want to pop only when success is Boolean.TRUE. Any other value, including null, should just dismiss the LoadingDialog so the user can retry. Using Boolean.TRUE.equals rather than unboxing avoids a null pointer on a null result. Both paths stay inside runWhenAdded, because the callback can arrive after the fragment is detached.

The load's onFailure only logs the exception. So mSwipeContainer keeps refreshing, the content views stay in whatever state they were in, and anything waiting on runPendingActions never runs. On failure, inside runWhenAdded, I stop refreshing, call hideViews, and run the pending actions.

For symmetry, the loading-state listener should call showViews when it starts refreshing. Otherwise views hidden by an earlier failure stay hidden on retry. That assumes showViews and hideViews do nothing harmful when called twice, which still needs a look.

Tests should check that a false or null send result keeps the page open and closes the dialog, and that a failed load stops the spinner and flushes the pending actions.